On the sign-in security-check dialog, refreshing the verification code without a network makes the progress spinner spin forever and tells the user nothing. When the refresh fails, the spinner should disappear and a network-error message should appear, so the person knows to check their connection.

Today `SecurityCheckPresenter.onResultError` only calls `getView().hideLoading()` and returns true, so the error counts as handled. The refresh in the security-check dialog probably drives a separate process indicator. That is the `progress_bar` the test watches. `hideLoading` does not clear it, so a failed request leaves it visible, and because nothing else reports the error, the user gets no feedback.

I'll keep `hideLoading` and also call `hideProcessLoading()` on the view. Then I'll call `showErrorMsg` with `getApplicationCtx().getString(R.string.net_error_tip)`, which needs the `R` import. Reusing the shared net-error string keeps the wording consistent with other screens, so there's no new text. Every error from this presenter gets this generic message, not just refresh failures. That is probably acceptable here, but it is worth keeping in mind.

The test routes all connections to a dead loopback port, clicks `iv_refresh_security`, and checks that `progress_bar` is visible. It then asserts that the bar becomes GONE within the 3000 ms limit and that the latest toast reads "Network error, please check your connection". It restores the default `ProxySelector` afterwards.